The first-deposit bonus check in SandPort no longer matches the data class it reads. WhatOriginal's data now exposes the bonus list and countdown under different accessor names, so the code breaks. Reading the bonus list and the countdown should work again, with SandPort showing the offer and countdown exactly as before.

When the bonus request succeeds, SandPort parses the response into WhatOriginal. If getData().getItems() is non-null and non-empty, it marks the data as fetched, starts the countdown from getCountdownSeconds() times 1000L, and sets the title, button text and countdown visibility. The response data's accessors have been renamed to getFirstDepositBonusList() and getCountDownSeconds(), so the old calls no longer resolve. AcrossPine reads the same WhatOriginal data and moves to the same names, so I'll match it here instead of adding compatibility aliases on the data class.

The logic itself stays the same: the null-and-empty check on the list, the fetched flag, the millisecond conversion and the UI updates. AcrossPine also starts its countdown at zero when the seconds value is below 0. SandPort has no such check, and I'm leaving that out of scope. Other callers of the old getters probably exist and still need a look. A test should feed a response with a non-empty list and confirm that fetched gets set and the countdown receives seconds times 1000. An empty or null list should leave the view untouched.